Sending a contest vote should be consumable as an ordinary RxJava Single of the server's vote response, so callers can compose, schedule and dispose it like any other single-valued call. Today the handler only plugs into a separate subscribe-action/emitter abstraction instead.

Today SubscribeHandler implements SubscribeAction and does its work in dispatch(Emitter), reading the service and vote fields and asking the service for a callback built from that emitter. VoteService.createCallback, VoteCallback and VoteResponseHandler now all take a SingleEmitter<VoteResponse>, so the handler has to hand over that type. The cleanest fit is to implement SingleOnSubscribe<VoteResponse> directly and rename dispatch to subscribe(SingleEmitter<VoteResponse>). Then Single.create(handler) works without any adapter class. The body keeps using this.service and this.vote and passes the emitter on unchanged.

Disposal is an edge case. VoteResponseHandler drops a reply when emitter.isDisposed(), and VoteCallback.onError uses tryOnError so a late failure isn't reported as undeliverable. Callers that built or subscribed through SubscribeAction probably need updating and still need a look. A test should check that a successful response emits one VoteResponse, that a non-successful response errors with ServerException, and that disposing first emits nothing.